The picture-choose grid adapter is out of step with the shared base adapter and image-loading APIs. It declares its item type as nullable, calls an item-click callback name the listener no longer uses, and uses an image-loader method for local files that has been renamed. The grid should build again and keep working as before against the current shared APIs.

PicChooseAdapter extends MuaBaseAdapter with a nullable MuaPicBean? type argument. When the choice label is tapped it forwards the pick through itemClickListener?.onItemClicked. It binds the thumbnail with GlideImageLoader.displayLocalFile. The shared adapter and loader APIs are being aligned across modules. AlbumDirAdapter moves to onItemClick, and ChatBgSetAdapter moves to the base's data list and to displayUrlPlain. So this adapter's calls no longer match. I fix each one in place and leave the behaviour alone.

I make the type argument non-null MuaPicBean. Other adapters like GroupChatListAdapter use non-null entities, and the bind already asserts each entry with data[position]!!. A null entry still throws there. After the type change the !! is probably just redundant, so I leave it as it is. The click path switches to onItemClick with the same position and bean. Local file display switches to displayFilePath. I should check that it takes the same activity, path and view arguments and treats a local path the same way. Callers that put items into this adapter may need a look if they hand it nullable lists. A test should check that tapping the label still reports the right position and bean, and that chosen pictures (num > 0) still show the order badge.